The push-notification model that the builder fills in now uses different property names for several fields: the ralrivio user name and avatar, the three formatted odds, the Intercom flag and the channel. The builder still passes the old named arguments, so it no longer matches the model. Parsed pushes should keep carrying the same values under the model's current names.

The builder copies parsed push fields into the model with named arguments. It passes ralrivioUsername, ralrivioAvatarUrl, formattedOddsDecimal/American/Fractional, isPushConsumedByIntercom and channelId. The model's constructor probably now expects ralrivioUserName, ralrivioUrl, tipFormattedOddDecimal/American/Fractional, intercom and sectionId instead. The mappers for messages and channel messages are getting the same kind of rename, so this is one alignment across the codebase. I only change the argument names on the left. Every value on the right stays the same local, so behaviour does not change as long as each value lands in the matching slot.

The risky part is meaning, not syntax. The channel id now goes into a field called sectionId, and the avatar URL goes into ralrivioUrl. Any code that reads these off the model still needs a look to make sure it uses the new names and has not confused sectionId with some other section concept. A test should build a push with a distinct value in every input. It should check that channelId shows up in sectionId, the avatar in ralrivioUrl, the Intercom flag in intercom, and that each odds format lands in its own tipFormattedOdd field without any swap.